A stored eye item held in the hand does not tell the client renderer what kind of dojutsu it contains, so a Byakugan container probably looks like any other. The held stored eye should render by its category, so players can see which eye they carry.

Today the client-jobs test only checks that the training dummy and the player corpse are drawn by ActorRenderer with the player model. Nothing checks how a stored eye looks in the hand. The stored eye keeps its contents in StoredDojutsu NBT, for example quavivel:byakuganhelmet. I need the item to expose that contents to the renderer, and a numeric item model property is probably the natural way to do it. The property is nydoexpansion:eye_category, and a Byakugan maps to 0.3. Other eye kinds and an empty container still need their own values, chosen so the model overrides can tell them apart.

The test gives the player a stored eye with a Byakugan inside, ticks, and then reads the hud. The hud line must read "[Hand] nydoexpansion:stored_eye, nydoexpansion:eye_category 0.3". The actor assertions stay as they are, and the test name now covers both checks. The test harness probably also needs to report model properties for the held item, and that needs a look.